Across the SDK model classes, Gson's SerializedName annotation is imported under the one-letter alias `c`. Annotations like `@c("label")` are hard to read and search for, and they confuse people new to the code. The models should use the plain annotation name, with every JSON key kept exactly as it is, so that serialization behaves the same.

In DataSeriesConfig, each constructor property carries `@c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way. The alias is purely a source-level oddity, but it hides what the annotation does and defeats a grep for SerializedName. The fix is to drop the alias from the import and write `@SerializedName` with the same string on each property: label, color, colorMap, y, x, table_name, aggregate_function, aggregateQueries, filterQuery and type. Renaming the Kotlin property instead, or switching to Kotlin serialization, would change behaviour and is out of scope.

This is a mechanical change, and the alias has to go everywhere, not just here. ChartDataConfiguration, the response wrappers, the enums such as SectionViewPosition and CustomLocationProviderType, and the remaining files all use the same alias. The one edge case is a key string that gets mistyped during the rewrite. A round-trip Gson test on a few models should confirm that the JSON keys, including snake_case ones like table_name and the enum values, serialize and deserialize unchanged. Parcelize behaviour is untouched.